Nothing checks that `BaseReceiver` actually relays broadcasts to the `Up72Handler` it is built with. I want a test that sends broadcasts on the "com.up72.wikiword" action and checks what the handler receives. It should cover both a plain message code and a code that carries a String payload. Other code depends on this bridge, and a silent break would go unnoticed.

The handler tests so far cover the handler's own threading, such as `startThread` followed by `await`, and collect results in the shared `got` list. The receiver that turns broadcasts into handler messages has no test. I'll add one to the same class so it reuses `got` and `await`. It registers a `new BaseReceiver(handler)` on the application context from `RuntimeEnvironment` with an `IntentFilter` for "com.up72.wikiword". It then sends two broadcasts through Robolectric and waits for two messages. Sending real broadcasts tests the registration and delivery path, not just a direct `onReceive` call.

The two intents check the two cases I care about. The first sets only "what" to 9, so the message should arrive with `obj` null. The second sets "what" to 10, "hasOtherData" to "java.lang.String" and "extraData" to "x", so `obj` should be "x". The handler records `what,obj`, and the expected list is "9,null" then "10,x" in that order. That fixes both the extra-key contract and delivery order. Delivery probably happens on the main looper, so I need to check that `await` idles it.